The JSON parser still reads its token pairs through the fields `a` and `b`. The pair type it relies on now names those two slots `first` and `second`, so the parser no longer lines up with it. The parser should read keys, values and end positions under the new names and behave exactly as before. That includes dropping entries whose value is the literal null and moving on to the next entry.

JsonParser's readEntry reads a key with readToken up to ':' and looks at the character at the returned position. For a plain value it calls readToken up to ','. For '{' or '[' it calls readEnclosed. In each case it builds a JsonEntry from the unescaped key, the type, the unescaped value and the position where reading stopped. All of this goes through Pair2, with the position cast to int and the text cast to String. Separately, the token reader turns the bare word "null" into a null value. readEntry then skips such an entry by recursing from the pair's position. The parser uses Pair2's `a` and `b` throughout, and those fields now need to be read as `first` and `second`.

I am only renaming: every read of `a` becomes `first`, and every read or write of `b` becomes `second`. I am not adding accessors or making the pair generic. That would need every caller of readToken and readEnclosed to change as well, and the casts already work. The null-literal assignment has to keep writing to the field. It must not start building a new pair, or the position would be lost. The Chinese comment about `b` being null for nested items still mentions the old name and should probably be updated. Other users of Pair2 elsewhere in the project still need a look.

A test should check three things. First, that an object with a string attribute, a nested object and an array gives the same entries, types and positions as before. Second, that a key whose value is null produces no entry and that the following entry is still read. Third, that a value which is exactly "null" inside quotes is handled the same way it is today.